The complete-your-profile card saver still builds occupation details with an oddly named profession type and takes its API result type from a package other code is moving away from. Profile code should share one profession model and one API result type, so that the card saver, the profile updater and the network layer agree on the data they pass around.

Right now CompleteYourProfileCardSaverImpl imports ApiResult from app.api. It creates a Profession2 for both the PROFILE_EMPLOYMENT_DETAILS and PROFILE_EMPLOYER_DETAILS cards. It sets occupation from the workingAsFlow value on one card and employer from the employerState value on the other. The result types are being brought together into a single apiresult package, which holds ApiResult, SuccessResult, ApiError, ApiException and LoadingResource. CompleteProfileData now declares its profession field as Profession. Keeping Profession2 here would no longer type-check, and neither would mixing two ApiResult types across CompleteYourProfileUpdater and the saver interface.

The fix is a rename at the use sites and nothing more. I switch the import to apiresult.ApiResult and build Profession instead of Profession2. The field assignments and the casts to NoEmploymentDetailsCardData and NoEmployerDetailsCardData stay as they are. I don't add any adapter between the old and new types, because the point is to have only one. Any other callers of Profession2 or the old ApiResult packages probably need the same change, so I still need to check for them. A test should confirm that saving each card type sends a CompleteProfileData whose profession carries the entered occupation or employer.